The MainActivityTest helpers that read private state from the app's views each repeat the same reflection boilerplate, with a hardcoded class and cast. Reading another private view field means copying it again. I want one tidy, reusable way to read such fields, with the current helpers kept.

Right now LevelView.status(), cells() and boardLevel() each spell out a getDeclaredField call, setAccessible, get, and a cast. Two of them name PaletteView::class.java and read from board; one names LevelView::class.java. cells() also needs a @Suppress("UNCHECKED_CAST") for the List<Cell> cast. The tests need this because the views keep their state private. Every new field means another near-copy.

I'll write one private inline reified extension on View that takes the field name and returns it cast to T. It looks the field up on javaClass rather than a named class, so it works for LevelView and PaletteView alike. The three helpers become one-liners with unchanged names and signatures, so no caller changes. One edge case: getDeclaredField on the runtime class misses a field declared in a superclass. That is fine while these views are used directly, but it needs a look if they are ever subclassed. The generic List<Cell> cast is still unchecked; I expect a warning but no failure. The existing tests that use these helpers are the check, and they should pass unchanged.